The confirmation-dialog code and the start/stop task constructor in the services adapter use placeholder-style local names, `argsv4` for the dialog's argument bundle and `servicesViewHolder2` for the looked-up view holder. These names say nothing about what the variables hold, and the second is easy to confuse with the constructor parameter of nearly the same name. The variables should have names that make their purpose clear, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method that shows the confirmation builds a Bundle called `argsv4`. It fills it with the title, the message built from `action` and `serviceName`, the positive button label and the position. Then it attaches the bundle to a `LogoutDialog` and shows the dialog. In the `ServerStartStopTask` constructor, a local `servicesViewHolder2` is fetched from `sparseArray` by position. Its start/stop icon tag, its status image and the status tag are copied into fields. The parameter `servicesViewHolder` is never read; the task works only from the holder stored in the sparse array.

That last point is what makes the current name misleading. `servicesViewHolder2` looks like a throwaway copy of the parameter, but it is really the holder bound at that position. I'm renaming it `boundHolder` to say exactly that. `argsv4` becomes plain `args`, since it is the only bundle in scope. I considered dropping the unused parameter or switching the task to it. Both would change the API or possibly the behaviour, because the sparse-array entry may differ from the passed holder. So I'm leaving both alone and doing a pure rename. The existing comment about `servicerName` really holding a service id stays as it is.

Nothing else in this file depends on these locals, and the bundle keys stay unchanged, so the dialog reads the same arguments. A test, if there is one, should check that the dialog still gets the same title, message, button and position. It should also check that the task still picks up its fields from the holder stored in `sparseArray` for that position.